Calling dismiss() on the loading dialog from a background thread does nothing: the dialog stays on screen and the call is silently ignored. The dialog should be dismissed reliably from any thread, because callers often finish their work off the main thread.

Right now dismiss() keeps the same guards as dismissSafely(). It does nothing when there is no handler, which means show() was never called. Otherwise it removes any pending dismissMessageWhat messages. Then it checks whether Looper.myLooper() matches handler.getLooper(), and if the two differ it simply returns. So a worker thread that calls dismiss() clears the queued delayed dismiss and then drops the request, which leaves the dialog stuck. The thread check is correct, because touching the window off its looper is wrong. The problem is only that nothing happens after the check fails.

The smallest fix is to post this::dismiss to the handler before returning. The re-entry then runs on the correct looper and goes through the same guards, including the context checks that follow. I'd rather do this than duplicate the dismissal logic in a Runnable, since reusing dismiss() keeps one code path. Removing the pending messages before posting is still fine.

A test should call dismiss() from a background thread after show() and confirm the dialog ends up dismissed on the main looper. Calling dismiss() before show() should still do nothing. I also update the javadoc to describe the posting behaviour.